The search screen's keyboard action and search button each build a callback of a type that lives in the old search package. Query submission is moving under the app's own search package, so both callbacks should use that class. Typing a query and pressing the IME action or the button should still run the search.

Right now the composed section remembers two SearchAction instances, one for the IME action and one for the button. They differ only in their last argument, 0 or 1. Each sits in its own remembered slot and is rebuilt when composer.changedInstance(viewModel) or composer.changed(query) reports a change. I want both to be built from the submit-query class in app.search, so I swap the import and the two constructor calls. That class's constructor probably takes a runtime.MutableState2 rather than the loosely typed query local, so I cast query at both call sites. A wider change to the local's type would ripple into the textField call and the remember keys. The other search imports (SearchLayout, SearchLoading, SearchState) stay as they are.

I still need to look at whether SearchAction has other users before deleting it. I also need to confirm that query really is a MutableState2 at runtime, because otherwise the cast throws. The remember-and-invalidate logic and the 0/1 discriminator stay unchanged. A test should check that the IME action and the button each submit the current query, and that a new action instance is stored when the query changes.